The recorder callback forwards only error code -20 to the listener and silently drops every other error code. Callers never learn when recording fails for any other reason. All errors should reach the listener, and -20 should keep its permission toast.

Right now the error path in RecorderCallback checks for errorCode -20. When it matches, it calls recorder.listener.onError(-20, "auto recorder permission deny") if a listener is set, and then shows the permission toast through AppConfig.showToast. For any other code nothing happens, so a failure with any other code is invisible to whoever registered the listener. The comment describes this openly, but it is the wrong behaviour for consumers.

I'll keep the -20 branch exactly as it is and add an else branch that forwards other codes to the listener. For the message I'll use String.valueOf(e), which gives "null" and does not throw if the throwable is absent. I'll also guard on listener being null, as the -20 branch does. I won't show a toast for other codes, because the only message string available is the permission one. The comment needs rewording to say that other codes are now passed on. A test should check that a code other than -20 reaches onError with the same code and no toast, that -20 still produces both the listener call and the toast, and that a null listener does not crash.